The SMB subtitle source hides its URI, connection pool, config resolver and relative-path logic from the rest of the module. That makes the share-prefix stripping hard to unit test and the collaborators impossible to inspect from module-internal code. Expose them within the module without making them public API.

SmbSubtitleFileSource currently keeps uri, smbConnectionPool and smbConfigResolver as private constructor properties. extractRelativePath is also private. That function takes the URI path, trims leading slashes, and strips the share name when the path starts with it. An empty share name leaves the path unchanged. This string handling is the part most worth checking in isolation, but from outside the class it can only be reached indirectly through an SMB read, which needs a live connection or heavy mocking.

Changing these members to internal keeps them hidden from other modules while letting same-module tests and factories reach them. I leave selectionId and mediaId private because nothing needs them. A test should cover "/movies/a/b.srt" with share "movies" giving "a/b.srt". It should also cover a path outside the share losing only its leading slashes, and an empty share leaving the path as is. Because the check is a plain startsWith, a share like "movie" probably also matches "movies/…". I'd want to look at that before trusting the helper.